Editing a memorial and changing only the letter case of a field, such as fixing a name's capitalisation, is treated as no change, so the edit is never saved. Case-only edits should count as real changes. Separately, looking up a person who has no name yet should not crash.

Right now hasChanges compares the draft's toString with toNewMemorial().toString() using equalsIgnoreCase. Because of that, a draft that differs only in letter case looks identical, and updateMemorial never patches it. The fix is an exact equals. I'm keeping the null guard on memorial and draft so the result stays false before a load. I'll also rewrite the doc comment so it says case-only edits count. The user profile check and the text rows in the profile form should move to exact comparison the same way, so the behaviour stays consistent.

The person lookup by name loops over memorial.getPeoples() and calls getName().equalsIgnoreCase. That comment assumes every draft person has a name, but a person who hasn't been named yet has a null name and throws a NullPointerException. Name matching should stay case-insensitive. A null name should match only a null query, and the first match wins, with -1 if nothing matches. A test should check that a case-only edit reports changes and that a lookup skips an unnamed person without crashing.